In the map split view, the split line drifts away from the map once you zoom or pan more than once. After a few pinch or drag steps it ends up far from where it should be, so the split no longer matches the map content. Multi-finger gestures also get cancelled incorrectly when pointer indices are involved. The line should stay attached to the map through any sequence of zooms and pans.

In both postScale and postTranslate, the view first updates the accumulated `matrix` with the new step. It then runs `matrix.mapPoints` on lineStartX/Y and lineEndX/Y. Those line coordinates already hold the result of every earlier step, so mapping them through the whole accumulated matrix applies the earlier transforms a second time. Each call makes the error larger, which is why the line drifts faster the longer the gesture runs. The existing comment even says that repeated calls compound the mapping. There are two ways to fix this. One is to keep the line in untransformed coordinates and map it through `matrix` only when drawing. That changes how the fields are stored and could affect every place that reads them, which still needs a look. The smaller fix is to keep the stored coordinates in view space and map them through a fresh Matrix that holds only this step: the same scale about focusPoint, or the same translate by dx, dy. That matches what `matrix.postScale`/`postTranslate` just appended.

Separately, dispatchTouchEvent switches on `getAction()`. For a second finger, that value carries the pointer index in its high bits, so ACTION_POINTER_DOWN/UP for any pointer other than the first probably never matches its case. Switching to `getActionMasked()` fixes that. A test should scale twice, for example 1.0→1.5→2.0, and check that the line endpoints equal the original points mapped by the final matrix. It should do the same for consecutive translations.